When the hero walks into a leaping monster just as it lands, the contact is judged wrongly. The landing check looks at the hero's own height, position and range instead of the leaper's. A landing leaper should bite the hero and take no harm itself. A battle test should lock this in.

In the contact branch of Monster for a behaving attacker in state 3, the leaper exception is meant to ask whether the leaper is low over the ground and past its run-up. The condition reads cellHeight, chaseDist and range without a qualifier, so they come from the monster being hit (here the hero), not from the attacker. That makes the outcome depend on the hero's fields. A real landing can fail to register as a bite and fall through to whatever else the hero's contact handling does. I qualify all three with attacker. offsetY is already qualified, and the type check remains as it is.

The test needs the leaper to be the second token, so the battle driver should be able to start a battle on a given token index. It also needs to write a private field (chaseDist) through the reflection helper. In the test I freeze every monster and put the leaper in state 3 with offsetY 0 and chaseDist one past range. I then call alertAlly and check that the hero loses health while the leaper's health stays unchanged.